On the invoice edit screen, saving a new invoice or updating an existing one writes the edited invoice into the app-wide cache and marks it as changed even when the server rejects the request. Other screens then show invoice data that was never saved. The cache should change only when the add or update really succeeds. The cached invoice's type also has to match what the user sees: special when the special-invoice detail section is visible, normal otherwise. It should not depend on a field that may not match the form.

In onDataRequestSucceed, both the add branch and the update branch call SalaryApplication.getInstance().setInvoiceInfo(buildInvoiceInfo()) and then setInvoiceInfoChanged(true) on every response. The doc comment even says so. The update branch already checks parserInvoiceUpdate.result to choose between the success toast and "更新发票失败", yet the cache write sits outside that check. So a failed request still replaces the cached invoice with unsaved form data and raises the changed flag. Whatever reads that cache probably treats it as the server's truth.

The fix is to wrap the two cache calls in each branch in the branch's own success test: parserInvoiceAdd.result > 0 for add, since that parser's result seems to be numeric, and the boolean parserInvoiceUpdate.result for update. I leave the toasts and the "com.invoice.activity.destroy" broadcast for MODE_EDIT where they are. Moving the broadcast under the same guard is a separate behaviour question I don't want to mix in. I also update the doc comment to say the cache changes only on success.

In buildInvoiceInfo, the type comes from invoiceType, which the add branch reassigns just before building, falling back to TYPE_NORMAL in its else branch. That makes the field an unreliable source. The method already uses linear_special_detail.isShown() to decide whether to copy identification, address and the other special fields, so I derive the type from the same check. That way the type always agrees with the fields that get filled.

A test should check that a failed add (result not > 0) and a failed update (result false) leave the cached invoice and changed flag untouched. Successful calls should still store them. It should also check that the stored type is TYPE_SPECIAL exactly when the special section is visible.